The app never sets up the player SDK when it starts, so the player has no context or OVP keys until a screen happens to do it. The Application's start should set up the player with the backend's OVP keys and log whether the licence check accepts or refuses it. Existing player tests must still see their own listener's events.

Today PlayerConfigTest builds the shared player itself by calling PlayerConfig.initialized with an inline OnConfigListener, and it records the prepare, pending, success and error events that listener gets. Once KinhHubApplication.onCreate calls initPlayer, Robolectric's application start will already have made the shared PlayerConfig with the app's own listener, which only logs. Probably initialized reuses or updates the existing shared instance instead of taking a fresh listener, so the test's callbacks could go to the app's listener and its event assertions would fail. To fix that, I pull the listener out into a local variable and attach it first with PlayerConfig.shared().setOnConfigListener. Then I still pass it to initialized. I still need to check how initialized treats an existing instance, and that setOnConfigListener exists and replaces the listener.

I am not changing initialized's semantics just for this test, because the app's start is the real path. The new KinhHubApplicationTest should pin that down. The shared player holds the Application as its context and ReleaseData's ovpAppKey as its app key. After the main looper idles, the permission is NON_PERMISSION and isAllowPlayer is false. PlayerConfigTest's source-building assertions stay as they are.